On the patents profile screen, a patent whose title is exactly two characters can be saved, but it vanishes when the screen is reopened: its block stays blank and is not revealed. Loading should accept any title that saving accepts. A failed save should also tell the user to try again instead of failing silently, and a retry should not carry leftover entries from the failed attempt. The save request should also be sent over HTTPS as a POST, in line with the other profile sections. Users lose data they believe they saved, so this needs fixing.

Today the load code fills each of the ten patent blocks only when the stored title is non-null and its length is greater than 2. Block 1 is always visible, so passing the check only fills its fields. For blocks 2 to 10, passing also reveals the separator line and the RelativeLayout, and it increments patentRowIndex. Block 10 also hides the add-more controls. So a two-character title fails the check. The block stays blank, and for slots 2 to 10 it stays hidden and is not counted.

The cause is a mismatch between the thresholds. The save side probably accepts titles of two characters or more, though I still need to confirm the exact check in the validation path. A user can therefore store a title like "AI" and then never see it again. The fix is to relax every load check to length greater than 1, so loading and saving agree. I also need to update the block 1 comment so it says two characters is now enough. I could have tightened the save side instead. That would strand titles that are already stored, and a short title is a legitimate value, so the load side is the one to move. All ten slots get the same comparison, so patentRowIndex still counts one per revealed slot from 2 to 10. Null, empty and one-character titles are still treated as absent.

savePatents builds ten Patents objects and appends them to the patents field, which is shared. It never empties that list first. If an earlier attempt threw partway through, say during encryption after the adds, the list still holds the old entries. The next attempt then appends ten more, and positions no longer match slot numbers. I want to clear the list before the adds so every save starts from exactly ten entries in fixed order. I prefer clearing right before the adds to clearing in the catch block, because it covers any way the list could have been left non-empty. It also keeps the fixed-order guarantee in one place.

The catch block is currently empty, so the user gets no signal when building or encrypting fails. I want a short "Try again !" toast there, and the method's doc comment should say so. The experiences screen makes the same change, so the wording matches across sections.

The save task currently sends the encrypted payload with GET over plain http. I want to switch it to https and POST, as the experiences save does. The server endpoint still needs a check that it accepts POST with the same "u" and "d" parameters. The response parsing of "info" can stay the same. Publications gets the same loosened title check, and further sections may need it too. That is worth a look, but it is separate from this screen.

A test should load titles of lengths 0, 1 and 2 into various slots. A two-character title must fill and reveal its block and raise patentRowIndex. A one-character title must not. For example, titles "AB" in slots 1, 2 and 3 should leave patentRowIndex at 2. Another test should force one save to fail, then save again, and assert that the list has exactly ten entries in slot order. It should also assert that the toast appears on failure and that the request goes out as POST to the https path.